The fetch-with-cache code is hard to read because of its names. The callback methods each repository implements do not say what they do: in the subscription fetch, the method called "limited local" actually runs a limited Firestore query, and the "save all remote" hook only prepares the fetched list. Each repository also builds its cache key through a differently named helper. I want consistent, accurate names across every repository that uses the cached fetch, with no change in behaviour. Existing cache entries should still be found after the rename.

Today fetchSubscriptions checks userUid and contentSource for null and builds a cache key from contentSource, userUid and filterValue with BaseRepository.buildCacheKey. It then hands fetchWithCache an anonymous RemoteSource. In that source, saveLocalList writes to the subscription cache manager. saveAllRemote just returns a completed task. getAllLocal runs queryModels against the local cache using a QueryBuilder. getAllRemote and getLocalLimited both build a Firestore query and call fetchQueryList. deleteLocalAll defers to DefaultCallbacks. The names mislead: getLocalLimited runs a remote query, and saveAllRemote never saves anything remotely here. SlideRepositoryImpl's source has a processRemote hook that filters the fetched list. Key helpers are spread across buildCacheKey, createKey and buildRequestKey.

I plan to rename the RemoteSource contract in BaseRepository and update every implementer together: saveLocal, prepare, getLocal, getRemote, an overloaded getRemote(int), and clearLocal. I will fold the key helpers into one stringifyAll, which joins its arguments, and rename cacheEnabled to enabled. I could instead keep the old names and only add comments, as FeedRepository already does. But the comment there exists only to explain the confusing names, so renaming fixes the cause. Overloading getRemote with an int is valid Java, and it says that both methods fetch remotely.

The method bodies stay as they are. The DefaultCallbacks helpers keep their current names for now and are still called from inside the renamed methods, so I need to look at whether they call back into the old interface names. Every subclass of BaseRepository and every RemoteSource implementation has to move in the same step or the build breaks. That includes the repositories not touched yet and anything that overrides processRemote.

The main risk is the cache key. If stringifyAll joins or formats its values differently from buildCacheKey, createKey or buildRequestKey, cached data stops matching. That matters most when filterValue is null and for boolean arguments like forceRefresh. A test should check that stringifyAll gives exactly the old strings for these inputs, and that a fetch with forceFresh false still reads from the cache after the rename.